When the current month is December, the continuous-rainfall screen asks for records with an end time in a nonexistent month 13, so the request fails or returns nothing. The query window should end on the first day of the following January instead, so December works like every other month.

Right now endTime is built by adding one to cDate[1] and zero-padding it when it is a single digit, using cDate[0] + 2 as the year. For months one through eleven that gives a valid first-of-next-month timestamp. For December it produces "...-13-01 00:00:00", which is not a valid date, so getPreRecord is handed a bad range. The cause is that the month is incremented without any rollover into the next year.

I'm adding a dedicated check for cDate[1] == 12 ahead of the padding logic. That branch returns January 1 with the year one higher, cDate[0] + 3, which keeps the same year offset the other branches use. This is less invasive than rewriting the whole thing with a calendar API, and it leaves startTime alone, since that does not increment the month. A test should cover November, which still gives month 12 in year cDate[0] + 2, and December, which should give January 1 of year cDate[0] + 3. It should also cover a single-digit month such as September, which gives the unpadded "10".